In the service item of the description list, recycled views keep content from a previous bind when the new item has no icon URL, title, subtitle, tips or jump URL. The result is a stale icon, stale text, or a tap that opens another item's link and logs the wrong component. Each empty field should leave its view blank, and an item with no jump URL should not respond to taps.

Right now the bind method in ServiceViewHolder only writes to a view when the matching field on ServiceViewModel is non-empty. The comment even says that empty fields are skipped, so the old values stay on reused views. That is fine the first time a view is inflated. Once the adapter recycles a holder, though, an item missing iconUrl, title, subTitle or tips shows whatever the previous item put there. The jumpUrl case is worse. The root view keeps the earlier click listener, so a tap opens the old URL and tracks "DESC-Service" with the old componentId.

I will keep the existing if checks and give each one an else branch that resets the view. The icon gets a null drawable, the text views get null text, and rootView gets a null click listener. I'll also update both comments to match. I am not hiding views or changing their visibility, because that would change the layout, and this fix is only about stale content. One thing to check is whether the image loader can still finish an earlier request into the icon after I clear it. That may need a separate cancel. A test should bind a fully populated model, then bind an empty one to the same holder, and assert that the texts are empty, the drawable is null and the root has no click listener.